When a data-binding mapper in the login module gets a view whose layout tag does not match what it expects, it throws an IllegalArgumentException. The message is built through a ToStringHelper from a Messages package, and its wording depends on whatever that helper does with the tag and the text. The other feature modules call differently named methods of the same helper for the same job. The message should plainly read "The tag for <layout> is invalid. Received: " followed by the received tag, for every layout this mapper handles. The module should no longer depend on that helper for this.

Each case in the login mapper's switch follows the same pattern. It compares the view's tag against one exact "_0" layout tag, such as "layout/fragment_login_0" or "layout/item_card_0". On a match it returns the binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from ToStringHelper.format(tag, "The tag for ... is invalid. Received: "). The comment above the first throw says the received tag goes into the message so a developer can see which layout's view was actually passed in. That is the whole purpose of the message.

The trouble is that the message's content depends on a helper whose behaviour this file cannot show. The tag is passed first and the message text second. From the call alone it is unclear whether the result is the text followed by the tag, as the trailing "Received: " suggests, or something in a different order or format. The sibling mappers make the same call through different method names: withTag in editcard, concat in addcard, authentication, aboutapp and cardsettings, and format here and in launch. So for one identical purpose, the exact wording depends on which helper method a module happens to use. For a diagnostic message that someone reads in a crash report, that indirection buys nothing.

The simplest thing that says exactly what is meant is plain string concatenation: the literal text followed by + tag. The result is the fixed message with the received tag at the end, which matches the "Received: " wording and the intent in the comment. I considered keeping the helper and standardising on one of its methods across modules. That would still leave the output tied to code outside the mapper, and it would keep the Messages import in every DataBinderMapperImpl. With concatenation, the import can go entirely.

One edge case is a null tag. Java concatenation appends "null" rather than throwing, so the message still builds. Whether a null tag can reach these throws at all depends on any check earlier in getDataBinder, which I should confirm rather than assume. Non-String tags are formatted with their own toString() through concatenation, which is probably fine for a diagnostic. The match logic itself, the exact equals against each "_0" tag and the binding class returned, stays as it is for every case in this file, so only the failure message changes.

The other feature modules need the same treatment so the behaviour is uniform: editcard, launch, addcard, authentication, aboutapp and cardsettings. Each drops the Messages import and switches to concatenation. While touching those files, some also pick up an explicit import of their module's R class. In aboutapp, the fragment_about_app case should return FragmentAboutAppBinding instead of GiftLineupItemBinding, and its comment gets simplified to say the message ends with the received tag. Once no mapper uses ToStringHelper, I'll check whether anything else in the project still depends on it before deciding its fate.

A test should pin down the exact message. For one or two layouts in this mapper, such as fragment_login and item_tutorial_view, it should pass a view carrying a wrong tag and assert that the IllegalArgumentException message equals the literal prefix followed by that tag. A companion check should confirm that the correct "_0" tag still returns the expected binding type. If a null tag can reach the throw, a case asserting the message ends with "null" would lock that down too.